The image loader setup in the App class is hard to follow and maintain. It is written against classes and methods with unclear single-letter names, so nobody can tell which setting does what. The code should use the image loading library's real, readable API and keep exactly the same behaviour: thread priority, memory-cache handling, disk-cache file naming, disk-cache size and task order.

Right now `initImageLoader` builds a `j` from the context. It calls `a(3)`, `a()`, `a(new c())`, `b(52428800)` and `a(h.LIFO)` on it, then passes `config.b()` into `g_2.a().a(...)`. From the arguments and the order of the calls, I read these as a Universal Image Loader configuration builder. Thread priority is 3. Caching several image sizes in memory is denied. Disk-cache file names use an MD5 generator. The disk cache is 52428800 bytes, and tasks run in LIFO order. The singleton loader is then initialised with the built config. I will call `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType` and `ImageLoader.getInstance().init(...)` directly, keeping every value and the call order unchanged. I am not redesigning the setup; the goal is readability with the same behaviour.

The same unclear references appear elsewhere. The broadcast receiver logs shutdown through `e.a(...)`, which should become the library's `L.i(...)`. Other callers of these classes probably need the same treatment and still need a look. I leave the `com.b.a.b_2` import alone. A test should check that after `initImageLoader` the loader reports it is initialised, and, if the config can be inspected, that the disk-cache size and LIFO order match.